In the mall address add screen, the delivery-type and region picker listeners name their handler onPick, which is not the click callback ItemClickListener declares. The file probably doesn't compile, and picking a type or region does nothing. Both pickers need to respond to taps again.

TypePickListener and RegionPickListener both implement ItemClickListener, but each marks onPick(View, String, Object) with @Override. The project is settling on onItemClick(View, String, Object) as the shared click callback. The other listeners I'm aligning in the same pass (CommentImageListener, ItemActionBridge, TabClickListener, OnBindItemClickListener) all move to onItemClick. So onPick probably overrides nothing and fails to compile, and the dialogs have no handler to call. I could wrap these listeners in a bridging adapter, but renaming each method to onItemClick with the same parameters is the smallest fix. It also keeps the handler bodies exactly as they are.

The behavior inside the handlers has to stay the same. For the type picker, the tapped entity's id (1 or 2) becomes the delivery type. A null entity leaves the type unchanged but still closes the dialog. The region picker keeps switching on regionLevel. Any other classes in this file that implement ItemClickListener still need a look. A test should check that picking type 1 or 2 sets the delivery type and that a null pick leaves it unchanged while the dialog still closes. It should also check that a region pick is handled at the current regionLevel.